YouTube links with extra query parameters after the video id, such as a timestamp in "watch?v=abc123&t=5", give a wrong video id. The id should come from the "v" parameter when there is one. Separately, tapping an e-mail link builds the send intent with the wrong MIME type, "plain/text", where it should be "text/plain".

Right now getYoutubeId splits the URL on "=" and returns the last piece. That works for "watch?v=abc123", but any later parameter breaks it: "watch?v=abc123&t=5" returns "5". I want to read the "v" query parameter with Uri.parse and getQueryParameter. getQueryParameter throws on opaque URIs, so I call it only when isHierarchical() is true and treat anything else as null. If "v" is missing or empty, checked with TextUtils.isEmpty, I fall back to the current split. That keeps URLs without a "v" parameter working the way they do now, and a URL with no "=" still comes back whole. I'll update the doc comment to say this.

I'm fixing the e-mail intent in the same pass: "plain/text" is not a real MIME type, and "text/plain" is the right one. Tests should cover "watch?v=abc123&t=5" giving "abc123", the plain "watch?v=abc123" case, a URL with no "=", and a URL without "v" that still uses the last-"=" fallback.